The player repository tests leave three behaviours unchecked. After a user signs out and signs back in, the remote library should be listed again and pick up tracks added in between. When a session expires while the library is being listed, the failure should show up as a readable last error instead of crashing the app. A play report should be held in preferences until the server accepts it. These tests should guard all three against regressions.

Right now the sign-in test stops once the first listing settles on One, Two and Three. The expired-session test only checks that `isSignedIn` turns false and that `sessionUserFlow` clears. The play-report test waits until `reportedMs` reaches 10000 and "pending_plays" is gone from the shared preferences. None of these pins the behaviour the user actually notices. A second sign-in could skip the re-listing. An expired session could surface as an uncaught failure. A report could reach the server without ever being persisted, so it would be lost if the app dies first. I'll extend the existing tests rather than add new fixtures, because they already set up the server, the folder and the repo.

For the re-sign-in, I clear the session with `saveSession(null, null)`, write a fourth wav ("Cy - Four.wav") into the folder, call `signIn` again, and wait until `remoteLibrary` has 4 entries. The new file makes a stale cached listing fail the check. For the expiry, I wait until `lastError` equals "Your session expired. Please sign in again." so both the wording and the non-fatal path are fixed. For the pending play, seeing the key absent at the end proves nothing about whether it was ever written. So I register a `SharedPreferences.OnSharedPreferenceChangeListener` that collects every string value written under "pending_plays", then assert that exactly one was kept and that it contains `"audioId":2`. That shows the Play record was stored once, for the second queue item, before it was cleared.